When goal cards are scrolled and their views rebound in the goal list, a long press on a card fires the long-click action more than once, possibly for cards bound earlier. A long press should trigger the callback exactly once, for the card currently shown.

In the adapter's bind, each call to ghost.setLongClickListener adds a listener to the card's CardItemBehavior. It does not replace the earlier one. Recycled views are bound again and again, so the behavior keeps every old listener. Those probably hold stale holders, and a single long press calls longClickCallback several times, once with whatever holder was captured at each bind. The fix is to clear the behavior's listener collection through getListeners().clear() before registering the new one. That means fetching itemBehavior from the CoordinatorLayout.LayoutParams earlier in bind than it is today. It is the same object later used for setSwipeEnabled and the swipe handling.

Clearing everything could also drop listeners that attachRecyclerView or other setup registers on the same behavior. I need to check what getListeners holds and whether attachRecyclerView adds to it. Clearing before attachRecyclerView at least lets that call re-add its own. A test should rebind one view holder several times, long-press once, and check the callback fires exactly once with the current holder.